The composable lambdas for the nighttime row and the title section read the Material theme through opaque accessor chains (`qs3`, `ss3.a`, `.b.n`, `.b.g`, `.b.n.b.c`) and build the row spacing from unclear helper types (`qt`, `k8`). Nobody can tell which typography slot or spacing rule is meant, and a change to the theme could silently break this code. The code should say plainly what it uses: the label-medium style and its line height for the nighttime row, the title-large style for the title, and small-margin spacing between the row's children. Rendering must stay the same.

In the nighttime branch, the lambda consumes the local density and the theme local from `MaterialTheme.INSTANCE.getLocalMaterialTheme()`. It then computes `fontSize` as `layoutDirection.v(...)` applied to `((qs3) theme).b.n.b.c`, and uses that value as the row height through `SizeModifiers.height`. The nighttime `Text` gets `((qs3) theme).b.n` as its style. Later, the title lambda reads `((qs3) consume(ss3.a)).b.g` as its `textStyle`. From how these values are used, `qs3` is probably the theme values object, `b` its typography, `n` the label-medium style, `b.c` that style's line height, `v` a density-to-Dp conversion, and `g` the title-large style. The names give no clue, so the meaning lives only in whoever wrote them.

I'll make each read go through `MaterialTheme.Values`, then `getTypography()`, then `getLabelMedium()` or `getTitleLarge()`. The title lambda will consume the theme through `MaterialTheme.INSTANCE.getLocalMaterialTheme()` as well. I assume `ss3.a` is the same local, but I should confirm that before swapping it.

Converting a `TextUnit` line height to Dp goes through mangled JVM names. I'll add `lineHeightDp(Density, TextStyle)` to `LayoutValues`, which already wraps mangled calls such as `spacedBy` and `dpEquals`. I could call `v` on the density directly, but that keeps the unclear name. Doing the conversion in Kotlin with `with(density) { style.lineHeight.toDp().value }` is clearer.

The row's arrangement `new qt(dimen2, true, new k8(1))` looks like a spaced-by arrangement built by hand. I'll replace it with `LayoutValues.spacedBy(dimen2)`. I need to check that `spacedBy` centres the children the same way the `k8(1)` alignment did, so the horizontal layout does not shift.

I will leave the rest of each lambda as it is:
- the composer calls: `startReplaceGroup(-349927608)`, `endReplaceGroup`, and the node setup;
- the `$changed` arguments passed to the text and row-policy calls;
- the `small_margin` padding branch in the title lambda.

Only the values fed into these calls change, so group structure and recomposition keys stay stable.

One case to check is a label-medium style with an unspecified line height. `toDp()` on an unspecified `TextUnit` probably fails. I need to check whether the theme's typography always sets a line height for label medium, and whether the old `v` call behaved the same way.

A test should pin down four things:
- under a fixed density, the row's height equals the label-medium line height in Dp;
- the nighttime text uses the label-medium style;
- the title uses the title-large style;
- the gap between the row's children equals `small_margin`.

A screenshot test against the current rendering would catch any drift.